In the subscriber list, a failed "load more" request skips a page, because the next attempt asks for the page after the one that failed. Recycled rows for subscribers without member data also keep the previous row's name, photo and long-press action. Both problems should be fixed.

Paging is tracked in pageIndex, which is probably incremented before each load-more request. When the request fails, onFailureResult keeps the loaded rows and calls showDate, but pageIndex is left pointing at the page that never arrived. The next scroll then requests the page after it, so those subscribers are skipped. I'll step pageIndex back on failure, but only when it is greater than 1, so it never drops below the first page. A refresh that fails on page 1 stays on page 1.

In the adapter binding, the name, the round photo and the long-press listener are only set inside the branch that has member data. With no else branch, a recycled holder shows stale values. The fix is to clear the name, load the default_member_photo_36 placeholder through GlideUtils with a null source, and set the long-click listener to null. The click listener that opens MemberInfoActivity is set after the branch, so it needs no change. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a recycled row that shows blanks and has no long-press action.